In MainActivity, the back-press handling relies on a Boolean field named `count`. The name suggests a number and hides what the field tracks, which is whether the user has already pressed back once. Please give it a name that says what it means. The double-press-to-exit behaviour must stay exactly as it is.

Today `count` starts false. On a back press that is not handled by the earlier branch, the code checks it. If it is false, the code shows the "Press again close app" toast and sets it to true. If it is true, the code resets it to false and then either calls `rattingWindow()` when `PreferencesManager.getRate(this)` is false or takes the other exit path. The field is plainly a "back pressed once" flag, so I'm renaming it `backPressedOnce`. I'm not going to turn it into a real counter or a timestamp: that would change behaviour, and this is a naming cleanup, in the same spirit as the parameter and local renames elsewhere in the codebase.

The field is private, so only this class uses it. I need to update the declaration and every read and write inside the back-press method, and then do a search to confirm no reference was missed. A test only needs to pin down what already happens: the first press shows the toast and doesn't exit, and the second press triggers the rating prompt or the exit path and clears the flag.